Lifecycle listeners are getting the wrong notifications. When the app is stopped, they receive a "paused" notification, and when it is paused, they receive a "stopped" one. Listeners depend on these to react correctly to backgrounding, so each state change should trigger the notification that matches it.

In b_2.f(), when this.a is 0 and this.c is set, the code marks the lifecycle as stopped by setting this.d to true and this.e to m8_2.STOPPED. But the background task it posts is a PausedNotifyTask, so listeners hear "paused" at the moment the state becomes STOPPED. PauseTask.run has the mirror-image problem: it sets lifecycle.e to PAUSED but posts a StoppedNotifyTask. The notification task and the state update disagree in both places. The fix is to swap the tasks so that f() posts StoppedNotifyTask and PauseTask posts PausedNotifyTask. I'm not renaming the task classes to match their current call sites, because those classes are probably used elsewhere, and the names already describe the intended events.

The condition, the thread-manager call and the state assignments in f() stay as they are. Only the import and the class constructed change. A test should drive a pause followed by a stop and check that listeners receive the paused callback and then the stopped callback, in that order, with e equal to PAUSED and then STOPPED. I still need to check whether any listener has been compensating for the swapped callbacks.